The Robolectric tests are tied to a numbered job list that nobody else uses. Class comments say things like "J2–J10", inline comments say "J22:", and in the account tests each method starts with a prefix such as j2_ or j8_. The numbers carry no meaning for a reader, so the names and comments should simply describe what they check. Separately, the test where logging out is answered after the screen is gone fails, or not, depending on which tests ran before it in the same JVM. It should pass in any order.

The test classes point to an outside numbering of "jobs". StartTest calls itself J1. AccountJobsTest covers J2–J10 and names its methods j2_logIn, j3_resetPassword and so on, up to j10_foodTakenPerDay. MallJobsTest, MallOrderJobsTest, CartJobsTest and OrderNeedsTest tag their class Javadoc, method Javadoc and inline comments the same way. The rest of each comment already says what the test does, so the numbers add nothing, and they will go stale if the list is ever reordered. I am dropping the prefix everywhere and keeping the descriptive text, starting each remaining sentence with a capital. For the account methods I keep the rest of the name, so j8_logOut becomes logOut.

The renames are not quite free. Nothing in these classes depends on method order, and JUnit 4 does not run in name order unless something such as FixMethodOrder asks for it. Still, I should check that no build configuration, test filter or runner setting picks these tests by their old j-prefixed names. Other test files that I am editing here carry the same J tags in comments, and they get the same treatment.

The real fault is in logOutAnsweredAfterTheScreenIsGone. It installs its own RxJavaErrorHandler through RxJavaPlugins.getInstance().registerErrorHandler so it can collect errors into a CopyOnWriteArrayList. As I understand RxJava 1's plugin singleton, it keeps one error handler per process. Reading it lazily fixes a default in place, and registering after that fails because a handler is already set. Robolectric runs many test classes in one JVM, so any earlier test that made RxJava look up the handler, which probably happens whenever an error goes through the plugin path, leaves this test unable to register. That is why the outcome depends on test order.

The fix is to call RxJavaPlugins.getInstance().reset() just before registering, with a short comment explaining that an earlier test may have fixed the default handler already. I considered resetting the plugins in a shared AppTest setup or teardown instead. That touches every test for the sake of one, and it could hide other plugin state that other tests rely on. Keeping the reset next to the only registration makes the dependency plain.

One edge case is what this test leaves behind. After it runs, its collecting handler stays registered. A later test that registers its own handler would hit the same problem, but that test would need its own reset anyway. A later test that only reads the handler would get this one, which just adds errors to a list that is no longer used, so errors would be swallowed rather than reported. I should check whether the test already puts back a clean state at its end. If it does not, a reset in a finally block would be a reasonable addition, though the shown change does not strictly need it.

The rest of the test stays as it is. It signs in, records the token, builds MainActivity, dismisses the update dialog, opens the me tab, and then checks how a logout answered after the screen is gone behaves against the errors it collected. What the test should pin down is that it passes both alone and after any other test class in the same run. Running the whole suite, and also AccountJobsTest alone, should confirm that the ordering no longer matters and that the renamed methods are still found.